Responses sent with a "deflate" Content-Encoding reach the game still compressed, even though the request advertises that it accepts that encoding. Only gzip bodies are unwrapped today. Deflate bodies should be unpacked too, so servers can use either encoding. Separately, a malformed server address should finish the request as an error, not as a success.

In the request code of HorqueActivity, the body stream is wrapped in a GZIPInputStream only when getContentEncoding() returns exactly "gzip". A "deflate" response goes straight to the chunked reader, so the native side gets compressed bytes. The comment there admits this. The fix is a second branch for "deflate" that wraps the stream in an InflaterInputStream, using the same BufferedInputStream wrapping as the gzip path. HTTP "deflate" usually means zlib-wrapped data, which InflaterInputStream expects by default. Servers that send raw deflate without the zlib header would still fail, and I'm leaving that case alone. Any other encoding, or none, is still passed through as it arrives.

The MalformedURLException catch only logs the error and never sets error. A bad address can then finish with the error flag false. Setting error = true there makes it match the other failure paths. The tests should check that a deflated body reaches HTTPPostData as the plain text with the right byte count. They should also check that an address with no scheme ends as HTTPPostComplete with error true and status 0.